Several dialog-sizing helpers use the one-letter locals `d` and `p` for the display and the window layout params. This makes the code hard to scan, and AllOrderFragment already uses `params` in the same kind of code. Give them clear, consistent names across the affected screens without changing behavior.

In OrderInforActivity the dialog-sizing method takes the default `Display` as `d` and the dialog window's `WindowManager.LayoutParams` as `p`. It sets the height to 0.2 of the display height and the width to 0.9 of the display width, then applies the params with `setAttributes`. GoodsDetailsActivity does the same with `d` and `p`, setting only the full display width. AllOrderFragment already calls its params `params` but still uses `d` for the display. These short names are the only problem, so I will rename `d` to `display` and `p` to `params` everywhere, which matches the fragment's existing style.

This is purely a rename. Every use inside each method has to change together, and the multipliers, the getters and the `setAttributes` calls stay exactly as they are. I am not extracting a shared helper or moving to newer display-metrics APIs, because that would change scope. The check is simply that the project compiles and each dialog still opens at the same size as before.